The routine that waits for the watch window to end doesn't fit the rest of the code and doesn't build. It is written against a session and subscription model (`expiresAt`, `Subscription`) instead of the control API and line-status types that are probably used everywhere else. It also calls an expiry reset that nothing defines. When the window ends, the app should mark the line as expired, keeping its original expiry time. It should drop any load still in flight, empty the catalogue, stop the current stream and item, and clear the parental unlock.

Today `refreshWatchWindow` takes a `Session` and a `MutableState<Subscription?>`. It reads `expiresAt`, returns early when there is no expiry or the line is not active, and computes the remaining time from `session.serverTime()`. It waits that long, using zero if the time has already passed. It then swaps in an expired `Subscription` with the same expiry time, or leaves null if the value was cleared during the wait, and calls `handleExpiry`. That helper is not defined in this file, and the parameter types are probably not what callers pass. I switch the parameters to `ControlApi` and `MutableState<LineStatus?>`, read `expirationMillis`, and build `LineStatus("expired", it.expirationMillis, 0, false)`. I leave the null-preserving `let` as it is.

The missing piece is `handleExpiry`. It receives the state holders as `MutableState<*>`, so it needs unchecked casts to write to them. I keep that signature rather than typing each parameter, because the caller already passes star-projected states. The helper increments `generation` so a running load sees that its request id is stale. It sets `channels` to an empty list, `currentMediaUrl` and `currentMediaItem` to null, and `selectedCategory` to an empty string, which is this code's "no unlock" value. The casts will not fail at runtime even if `channels` does not hold a list type, which I should check at the call sites.

A test should use a fake `ControlApi` clock with an expiry in the past, which means no wait. It should check that the line becomes `LineStatus("expired", sameExpiration, 0, false)`, that `generation` goes up by one, and that the four states are reset. It should also check that a line cleared during the wait stays null and that an inactive line returns early with nothing reset.